The purchase screens read the chosen product's identifier through an unclear `d()` accessor on the SKU details, which no longer fits the billing SDK we are moving to. The purchase flow must keep storing and matching the selected plan's product identifier so the right purchase starts.

In this fragment, the plan (`pack`) chooses among the first, highlighted and third `skuDetail` entries in `qProductList`. The value from `d()` is stored in `premiumVersionViewModel.currencyCode`, and the continue path does the same with the third item. `SelectedProductPurchaser` later buys the first product whose details produce a value equal to `currencyCode`. If nothing matches, no purchase starts and nothing reports back. So whatever these fragments store has to be the same property the purchaser compares. The SDK update probably removes `d()` or changes its meaning, so I switch to the named `sku` property. Despite its name, `currencyCode` holds a product identifier.

I replace `d()` with `sku` everywhere it feeds or reads `currencyCode`, here, in `PurchaseFragment` and in `SelectedProductPurchaser`. I also update the purchaser's call from `sharedInstance` to `shared`. Renaming `currencyCode` would spread into the view models and other files, so I leave it. The null-to-"" fallback and the slot choices, including the third-item lookup, stay as they are. Other callers of `d()` still need a look. A test should confirm that the selected plan stores that product's `sku` and that the purchaser finds the matching product.